The list fragment's binding class exposes its views under generic placeholder names like leftIcon, titleText, inputField and optionGroup. The gold-purchase dialog refers to the same views by names that match their layout ids: weightEt, moneyLabel, kpRadioGroup and so on. The two don't line up, so the dialog can't reach its views and the code is hard to follow. The public view fields should carry names that describe what each view is, consistent with the ids the screens already use, while each field keeps the same view and the same type.

Right now FragmentListBinding declares twenty-two public final view fields with placeholder names. Its constructor copies each positional argument into the field of the same name: leftIcon into leftIcon, inputField into inputField, and so on. Consumer code doesn't use these names. RecoveryBuyGoldGoodsDialog calls mBinding.weightEt.setText, mBinding.moneyLabel.clickNoRepeat and mBinding.kpRadioGroup.setOnCheckedChangeListener. None of those fields exist on the class today. The binding and its callers have drifted apart, and the fix belongs in the binding's public surface.

I'll rename the fields and leave the constructor signature alone. The arguments are positional, and the subclass passes them in a fixed order, ending with (EditText) bindings[17] for the weight input. Renaming the parameters as well would add churn and wouldn't change anything callers can see. So the parameters stay leftIcon, titleText, inputField and the rest, and only the assignment targets change: btnJian from leftIcon, buyInPriceEt from titleText, weightRv from secondList, kpGroup from optionGroupBox, preOrderPriceRoot from rootLayout, goodsRv from itemList, weightEt from inputField, and likewise for the others. I considered adding the new names as extra aliases next to the old fields, but that doubles the surface and leaves two names for one view. priceText, headerTitle, bottomTitle and rightTab already work for their callers, so they keep their names. The super call and _localFieldCount don't change either.

The main hazard is the one the class comment already warns about. Many arguments share a type, so if a field picks up the wrong neighbour's parameter, the code still compiles and the wrong view gets wired. I'll keep every assignment in the same order and the same position as before, and change only the left-hand side. Each field keeps its declared type. Some names read oddly for their type, such as moneyLabel for an ImageView and buyInPriceEt for a TextView. I'm not going to change types to match the names, because the subclass casts the bindings array to those types.

Anything that used the old field names has to follow. FilterPanelBinding clears the tag on leftIcon and sets the click listener on it, so those calls have to move to btnJian. Other places that used leftIcon, inputField, itemList and the rest probably still need a search across the project. The sibling binding classes, including ImageTextFormBinding, WebSignBinding, AbstractFormBinding and BaseRecyclerBinding, get the same kind of id-based renaming so they stay consistent. The dialog also switches to a few renamed helpers and view-model fields, like formatNumber's import and isInvoice, which I'll make match.

A test should inflate the concrete binding and check that each renamed field is the view at its expected bindings slot. For example, weightEt should be the EditText from bindings[17], and btnJian should receive the click listener when viewModel is set. That pins the positional mapping, so a silent swap between two same-typed fields would be caught.